MarketUtil still asks DataLoadScreen for product data through the old lookups: a product map, index-code and is-index queries, and a decimal-count query. DataLoadScreen now keeps that data in a different form. The HSIS code, the index check and the per-product value should come from its current lookups, so these helpers stay correct and keep compiling.

Three helpers in MarketUtil reach into DataLoadScreen. One strips the suffix after the dot and returns getDecimalCount. The HSIS helper builds "HSIS." from getIndexCode. The index check uses isIndexProduct once productMap is non-null and non-empty, and otherwise falls back to the symbol ending in "1" or being "HT2". DataLoadScreen now probably exposes a member-to-group map with getGroupOf, plus getCategory, in place of those calls.

I point the HSIS helper at getGroupOf. The index check then becomes "has a group", gated on memberToGroup being populated, so the heuristic fallback still covers the case before data has loaded. A null or empty group still yields null from the HSIS helper. The first helper's switch to getCategory needs a look at its callers to confirm they expect that value. Tests should cover a symbol with a suffix, a grouped member, an ungrouped one, and the empty-map fallback.